Two spots in CreepyEffects are confusing to read. The doc comment on KillEntities says entities "of the type checked on 188" are skipped. That points at a line number, which means nothing to a reader and goes stale as soon as the file changes. It should say plainly which entities are left alone. Also, getRandomMessage builds its list of creepy messages in a variable called `names`, as if it held player names. The code should read correctly with behaviour unchanged: same messages, same uniform random pick.

KillEntities is documented as striking and removing every non-player entity near the center, except entities "of the type checked on 188". That comment ties the meaning to a line position in the file. Any edit above it silently makes the reference wrong, and it never says what the exception actually is. The exception is the filter inside the method body. As I read that filter, it excludes item entities, so the comment should name that directly. Before I write it down I'll re-read the check to be sure the comment matches what the code really tests. A comment that states the wrong exception would be worse than the vague one.

The second problem is in getRandomMessage. It looks like a copy of the random-name method just above it, which also ends with `names.get(...)`. It kept the local variable name `names`, even though the list holds taunts like "KEEP EXISTING" and "YOUR SAVE IS NEXT". It works, but anyone skimming the two methods could mix them up. Renaming the local to `messages` everywhere it is used fixes the readability. I'm keeping the list, its order and the selection expression exactly as they are.

I considered a bigger cleanup, such as hoisting the list out of the method so it isn't rebuilt on every call, or folding the near-duplicate pickers together. Both would change structure and possibly allocation behaviour for what is really a naming fix. So I'm keeping this to a local rename. getRandomSignMessage already uses its own local name, `msg`, and I'm leaving it alone. Nothing outside the method can see the local variable, so no callers or other files need changes.

For edge cases, the selection multiplies Math.random() by the list size and truncates. Math.random() is below 1, so the index stays within bounds as long as the list is non-empty. The existing comment already states that requirement and it still holds. The rename has to be complete: every `add` call and both uses in the return expression must refer to `messages`. Any stray `names` left behind would fail to compile, because the old local no longer exists. That makes a missed spot easy to catch.

Testing-wise, nothing about behaviour should move. A test can call getRandomMessage many times and assert that every result is one of the listed strings and that none is null. With enough calls it can also check that more than one distinct value comes back, which shows the pick is still spread across the list. The KillEntities change is documentation only. It needs no new test beyond what already covers that method, though a check that item entities survive near the center would pin the behaviour the comment now promises.